The string and collection helpers in CollectionUtils are empty stubs. They return null or false whatever they are given. Anything that builds a message or a key through them, walks a map's entries, checks a payment error for null, or appends a JSON exception to a message gets nothing back. Callers then fail or behave wrongly. These helpers should do the obvious thing their names and parameter types promise. The class also needs a way to format a string resource with one argument filled into a given slot of an argument array.

Every helper in this block is a placeholder right now. concatWithCause, keyBuilder, messageBuilder, newStringBuilder, entryIterator, nextEntry and nextString all return null, and isNotNull always returns false, so a non-null PaymentErrorInfo is reported as null. Their parameters are named a0 and a1, which also says nothing about intent. The helpers below them, putInt and readFlag, already do real work. So the gap is only in this stretch.

I'll give each one the plain meaning of its signature and rename the parameters to match. The builders wrap a new StringBuilder around the string they get. entryIterator iterates the map's entry set. nextEntry and nextString call next() and cast, since the iterators are raw. concatWithCause appends the exception's text to the message. isNotNull compares against null. Callers probably chain a builder and then need its final text, so I'll add concat(end, builder), which appends and returns the string. The argument order, end first, looks odd but probably matches how call sites pass values. I'll also add formatString. It writes arg into args[index] and returns resources.getString(resId, args), so one slot of a shared argument array can be filled before formatting. That mutates the caller's array, and the index must be in bounds. nextString throws a ClassCastException on a non-String element, which is acceptable for callers that know their iterator.

Tests should pin down several things. isNotNull must be true for a non-null value. The builders must keep their seed text. concat must put the end after the builder's text. entryIterator must yield every entry. formatString must both set the slot and format with it.